The account screen factory no longer matches the reworked UI component API. The toggle state, the query container and the detail root now expose different operations, so the factory is out of step with them. Callers of the screen entry point also expect a different result type than the one it returns. The factory should build the account list flow and the detail view through the current API and return what callers now expect. Its behaviour should stay the same: it rejects incomplete states, reuses sessions, and sets the titles and content it does today.

Right now `createScreen` rejects a `ToggleState` whose `getSource()` is null by throwing `IllegalArgumentException`. It then reuses or creates a session and detail panel and wraps the state plus the selected controller's toolbar in a `VoidPlaceholder`. `buildFlow` and `buildView` each create a container and set a title via `setTitle`. They then call `setup()` and add content through `addContent`. The surrounding API has moved on. Sibling classes are probably being reworked the same way, for example a form factory whose `create` becomes `createView`, and a task whose `getSource` becomes `getModel`. So this file has to follow the new names rather than keep adapters around.

The mapping I'm applying is as follows. The guard checks `getFilter()`. The titles go through `setDescription` with the same message keys, "txt.zentaTixEbanking" and "txt.newView". `setup()` becomes `close()`, which by the new contract installs the close action. `addContent` becomes `showView` with the same provider and presenter/section arguments. The entry point returns `PanelBinder` built from the same state and toolbar. Order matters in both builders. The close action has to be installed before content is shown, as `setup()` was before, so I keep that sequence and update the doc comments to say so. The inline comment above the guard still talks about a "source", and its wording deserves a look.

Callers of `createScreen` need to accept the new return type, and that probably still needs checking across the project. Tests should pin down a few things. A state with a null filter must throw before any session or panel is created. Each builder must call `close()` before `showView`. The descriptions must carry the same message keys, and the returned binder must hold the given state and the selected toolbar.